The Viking Chests round test starts a round without placing any stake. It only checks that the server reports a first round (time 1). It never checks that a bet is taken from the player's balance, or that a win is added back when the round ends. The round flow should debit a chosen stake and credit the win. The test should prove the balance moves correctly through the whole round.

Today the test logs in, opens the game with a long/string pair for the window id, and sends LongRequest3 to play. After that it asserts symbol 2 and getTime() equal to 1. It also checks a five-card line and sums payout cash into a local `lines` variable inside the try block. After the server stops, it only checks that the symbol becomes 4. So the balance is never exercised. The time field carries a round counter rather than money, and nothing would catch a round that ignores the stake or forgets to pay out.

I want the client to send a bet request carrying the window id and a stake of 10 before LongRequest3. Then the model's time value should read 990 after play, which is probably a starting balance of 1000 minus the stake. That request needs its own message type, and the server-side handler probably needs to accept it and apply the debit. That part still needs a look. In the test, `lines` has to be declared before the try so the final assertion can use it. After collection the balance must equal 990 plus the summed line wins. This pins down both the debit and the credit, including the zero-win case, where the balance should stay at 990.